The Baidu CPS reporting class has several misspelled or misleading identifiers and one wrong log label. The SharedPreferences key field for the first-launch flag is spelled "FITST". A local in the payment-result handler is named like a getter. The JSON parse error in the Baidu log-upload path is logged as if it came from a Kuaishou ("KS") method, which misleads anyone reading logcat. The same STATICSTICS misspelling appears in constants in the SDK manager and SDK info classes. All of these should be cleaned up without changing behaviour, especially the stored preference key and the meta-data keys.

In the Baidu class, the first-launch flag is stored under the string "baidu_sdk_first_in". The field that holds that string is misspelled BAIDU_FITST_IN. It is read in baiduActive to decide whether to send the activation event. It is written back to false after a successful AppActive response, inside the upload callback where the code is 200. The error label in the JSONException catch says "updateKSLog", but the surrounding code is the Baidu upload path. That is probably a leftover from a sibling Kuaishou implementation, and it sends anyone grepping logs to the wrong place. In payResultEvent, the local getApp_role_name reads like a method call and doesn't match its neighbours, newUserId and appRoleId.

I'm only renaming Java identifiers and one log string. The field rename must cover every use: the declaration, the read in baiduActive and the write in the response handler. The key's string value must stay exactly "baidu_sdk_first_in". If I changed the stored key, every existing install would read the default true again and fire a second activation report. For the same reason, XML_JH_STATISTICS_ID in SdkInfo and SDKManager keeps the value "JH_STATISTICS_ID", which is what Util.getMetaData looks up for jhSign. I rename its use in SdkInfo's loader too. SDKManager has its own copy of the constant. Any usages of it further down that class still need a look so the build doesn't break. Merging the two duplicate constants into one is tempting, but it widens the scope, so I leave it.

For payResultEvent, I rename the local to appRoleName and update the actionParam.put for "app_role_name" to match. The JSON key itself stays the same. Other locals there, such as server_id, also break the camelCase pattern, but I'm keeping this pass to the names that are actually misleading. I replace the log label with "updateBaiDuLog", keeping the Chinese tag "百度数据上报" so existing log filters still match.

There's no new logic to test. Compilation is the main check that no reference was missed. A worthwhile regression test would confirm three things. The first-in preference is read and written under "baidu_sdk_first_in". An install with the flag already false does not re-send activation. The jhSign meta-data is still resolved from "JH_STATISTICS_ID".